The third-level category adapter's lookup helper is hard to read and carries leftover clutter. The function is named in PascalCase, unlike normal Kotlin functions. Its parameter is called `id` even though it receives the displayed row title. Its local array reuses the name `array`, which hides the adapter's own `array` property. The title comparison makes needless `toString()` calls on values that are already strings. `menuarray` is set to an empty array and then immediately overwritten. The parameter is also non-null, so the `!!` on `parentSection` in the click handler is probably unnecessary. I want this cleaned up, consistently with the second-level adapter, without changing what the user sees or which data gets passed on.

At the moment, the click listener on `parentSection` builds an Intent for `ProductList`. It calls `ParseCategory` with the text of `thirdcatText`. If that call returns true, it adds "newmenudata" as the string form of `menuarray`. `ParseCategory` runs only when `MagePrefs.catData` is present. It gathers every second-level entry into a local `JSONArray` named `array`, which shadows the adapter's `array` property. It then looks for a child whose title, lowercased with `Locale.ROOT` and trimmed, equals the given argument lowercased and trimmed in the same way. The "menus" array of the first such child with a non-empty "menus" array is assigned to `menuarray`. The adapter's KDoc and the function's own comments already describe this contract.

The behaviour is correct; the problem is readability. The PascalCase name breaks Kotlin convention. The parameter `id` is misleading, because every caller passes a display title and never an ID. The shadowed `array` makes the deeply nested lookup harder to follow: a reader has to check which array each `getJSONObject(i)` refers to. I'll rename the function to `parseCategory`, the parameter to `title`, and the local to `secondLevelMenus`, which is what it holds. The KDoc on `menuarray` names the function, so it needs updating too. The comparison calls `.trim().toString()` on values that are already `String`, so those calls can go. The `menuarray = JSONArray()` assignment right before the real assignment is dead, so I'll drop it.

I considered going further, for example pulling the repeated `getJSONArray("menus").get(j) as JSONObject` into a local, or flattening the nesting with `optJSONArray`. That would be a real improvement. But it changes the shape of the logic, and the goal of this pass is a rename-and-tidy that is obviously behaviour-preserving. So I'll keep the control flow exactly as it is and only change names and dead expressions.

The `!!` on `parentSection` needs checking. If the binding field is non-null, which is probably the case for a view-binding property, the `!!` is redundant and can be removed. If it were nullable, removing it would not compile, so the build itself will catch that. `activity!!` stays as it is.

Edge cases must keep their current behaviour. Null `catData` must still return false and leave `menuarray` untouched. A title match whose "menus" is missing or empty must not end the search. The first qualifying entry must still win. Matching must stay case- and whitespace-insensitive under `Locale.ROOT`. Dropping the dead `JSONArray()` assignment is not observable, because `menuarray` is only read after a true return. The second-level adapter has the same function and gets the same rename, along with its parameter and its call-site comment. Its comparison uses `lowercase()` without an explicit locale, and I'll leave that alone here.

A test should pin down the following. A padded, mixed-case title like " Whisky " matches a stored "whisky" that has non-empty sub-menus, and "newmenudata" carries exactly that sub-menu array. An earlier match with an empty "menus" is skipped in favour of a later one with the same title. A missing `catData` produces no extra.